WebhardUtils decides for itself where downloads land. It repeats WebhardPathData's choice of download folder by Android version instead of asking for it. If the two ever drift apart, downloaded files could go to a folder the download box doesn't list. Downloads should always land in the download box's home folder.

Right now downloadFolder() checks Build.VERSION.SDK_INT against Build.VERSION_CODES.R. On R and above it returns ROOT_PATH_DOWNLOAD_FILE_BOX_PUBLIC, and below that ROOT_PATH_DOWNLOAD_FILE_BOX. Its own comment says it chooses "as WebhardPathData chooses it", so the rule lives in two places. I'd rather ask WebhardPathData directly. I'll build one in LIST_MODE_DOWNLOAD_FILE_BOX and take getHomePath(), so the download box's view of its home is the only source. I still need to confirm that the constructor is cheap and has no side effects, since downloadFolder() may be called often. I also need to check that getHomePath() returns the same string form the callers expect, for example with or without a trailing separator. And the Build import may no longer be needed here.

A test should pin down that a downloaded file shows up in the download box's listing on both sides of the R boundary. Alongside this, I'm letting the test helper find a row by predicate, which replaces the hand-rolled child loops in the shared-folder and stream tests.